The view binding classes in the match module do not take their layout and view IDs from the module's own generated R class. They read them from a separate hand-kept holder class. That holder has to be kept in step with the real resources by hand, and some of its entries have unclear names that say nothing about the layout they point to. If it drifts, a binding can inflate the wrong layout or fail to find its views. Each binding, FgLiveSearchBinding included, should resolve layouts and view IDs straight from the module's resources.

Right now FgLiveSearchBinding inflates its layout through ResourceIds.layout.fg_live_search. In bind it looks up each child through ResourceIds.id: et_live_search, iv_live_search_close, iv_live_search_open, layout_rv, ll_live_search, ll_live_search_tab_container, shadow_box_score and tab_live_search. The lookup logic itself is sound. The labelled block keeps the last tried ID in id and breaks out on the first null, so the error names the first missing view. layout_rv is wrapped in FgRecyclerviewBinding only after it has been found. The root is cast to MotionLayout after the earlier views are found.

The weak point is where those integers come from. ResourceIds is a second table that has to mirror what the resource compiler assigns. Nothing ties it to the actual layouts. If a value is stale, findChildViewById quietly returns null and bind reports a missing view that really is in the XML. A stale layout value could also inflate a different layout altogether. The module's R class is generated from the resources on every build, so referencing R.layout and R.id removes that failure mode entirely. I could keep ResourceIds and audit its values instead, but that leaves the duplication in place and the same problem would come back on the next resource change. Importing com.zalvaria.match.R and swapping the qualifier is the smaller and more durable fix.

I want to keep everything else exactly as it is: the lookup order, the control flow through missingId, the attachToParent handling with inflate(..., parent, false) followed by addView, and the MotionLayout cast. Only the source of the constants changes. I also need to check that every name I use actually exists as a resource in this module. layout_rv and the nested FgRecyclerviewBinding come from lib_commonone. That ID probably reaches the match module's R through resource merging, but I should confirm it resolves. shadow_box_score is used both here and in ItemBoxScoreStatsBinding. One shared ID name across two layouts is fine. In a library module, R fields may not be compile-time constants, which is harmless here because they are only used as runtime values.

The same edit has to go through the sibling bindings too: FgMtachStatsTennisBinding, ItemBoxScoreStatsBinding, DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding, and probably others. Two of them use unclear holder names, ResourceIds.layout.k and ResourceIds.layout.f2. By class name those belong to detail_tag and item_match_stats_space, so they should point at R.layout.detail_tag and R.layout.item_match_stats_space. Once nothing refers to ResourceIds anymore, I need to check whether anything else in the project still uses it before deciding whether it can go.

A test should inflate FgLiveSearchBinding and its siblings against their real layouts. It should assert that each bound field is non-null and that getRoot is the inflated root, a MotionLayout in this case. A second check should run bind on a view tree with one child removed and confirm that the error names that child's ID. That pins both the ID source and the first-missing ordering.